The API model classes, LinkBannerItem among them, mark their fields with a field-name annotation imported from json or serialization packages. Some files use one package and some the other. The models should map JSON keys to fields with Gson's standard annotation, so the JSON library honours these names.

LinkBannerItem maps its four fields linkBannerId, linkBannerImageUrl, linkBannerLinkUrl and index through @JsonFieldName, imported from json. Other models import a class with the same name from serialization instead. I can't be sure from these files alone that either annotation is read by the JSON library the client uses. If the client deserializes with Gson, which the move to SerializedName suggests, Gson probably ignores these annotations. It then falls back to the Java field names. Those happen to equal the keys here, so any mismatch would stay hidden.

I'm changing only the import and the annotation to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and so do the field defaults and the Parcelable code. I'm not writing a custom adapter. The same swap goes into every model, whichever package it imported from. I still need to check that the Gson dependency is declared. A test should deserialize a sample LinkBannerItem JSON and check that all four fields are filled.